SegmentationTracker has three robustness problems. An interrupt during shutdown is silently swallowed. The processing state can stay stuck in uploading when there is no mask texture yet. releaseGLResource can throw a NullPointerException when no HyperfaceContext is set. Each should fail gracefully so the tracker does not hang or crash.

Three small defects sit in SegmentationTracker. In the shutdown path, awaitTermination on workerTracking catches InterruptedException with an empty block. The thread's interrupt flag is lost, and the code carries on into the hyperCut cleanup as if the worker had finished, while it may still be running. I restore the interrupt flag and return early. Tearing down hyperCut under a worker that could still be using it is worse than skipping that cleanup.

In getMaskTextureId, a null maskFrameTexture returns 0 but leaves the processing flag untouched. If the state is STATE_UPLOADING, nothing probably ever moves it back, so tracking stalls. I use compareAndSet from STATE_UPLOADING to STATE_IDLE so that other states are left alone.

releaseGLResource calls context.isValidGLContext() without checking context. A null check there lets release go ahead when no context was attached.

Tests should cover three cases: an interrupted shutdown keeps the interrupt flag set, the state goes back to idle after a call with no texture, and release works with a null context.